After a seller turns a carrier off in the shipping settings and submits, the item upload form's shipping row still shows the old carriers count. The row should reflect the carriers she has enabled right after submitting, so sellers don't list items with misleading shipping information.

Today ItemUploadFormViewModel.onShippingSettingsSubmitted only tracks the shipping-settings unfocus. Its comment says the form keeps no unsaved-shipping-settings flag. Nothing in it touches the form data, so the row keeps whatever carriers count it had before the seller opened the shipping screen. The shipping screen probably refreshes the user before it closes. So the cheapest fix is to update _formDataFlow on submission, letting the row recompute its count from the refreshed user. I'd rather not add a separate "settings changed" flag. A flag would duplicate state the user record already holds. The existing tracking call stays as it is.

In ShippingJobsTest I extend the courier scenario. After she switches the courier off, the test waits past 2 seconds so her account is read again, then clicks Submit and waits for ItemUploadFormFragment. It takes the expected count from ShippingHandlers.enabledCarriers on the backend state, which should be 1. The count excludes the courier. It also excludes the parcel shop, which she never chose and which follows the automatic switch she turned off. The test asserts that the row text "Item editor shipping settings carriers count: 1" shows.